The sprite class behind the player, the other character and the monsters goes by a single letter, and its methods have opaque names like D(), r(), J(), long_(), int_(), h(), and three different overloads all called a(...). Code that reads positions or moves the player, for example collision handling, the game tick and the play tests, cannot be followed without looking each method up. Please give the class and its methods names that say what they do. Every caller, including the canvas class and the tests, should keep working, with no change to game behaviour.

Right now the canvas class e holds its sprites as fields of type a: bs for the player, bt for the other character, an array bB of five monsters, and aE, which groups the five monsters with bt. It calls bs.long_(px, py) to undo a blocked step in c(), bs.a(name, kind, image, 100, 24) to load the chosen hero, bs.int_(true) to attack on fire, and bs.h(100) to reset health. None of these names says anything. The overloaded a(...) is the worst, because loading a character, loading a chasing monster and setting dialogue lines all share one name and differ only in their argument types.

This is a pure rename. The class becomes Actor. The three a overloads split into load, loadMonster and say, since distinct names stop the compiler from silently picking the wrong overload. The accessors become getX, getY, getDir, getHp, getAct, getKind, getColumn and getRow. The setters become setPosition, setHp, setDir, setSpeed, setMode, setPace, setFriendly, setHidden and setAct. The movement calls become walkUp, walkDown, walkLeft, walkRight and stand, step replaces A(), stop replaces int_, and give and take replace o and r. The ordinary fields such as x, y, px, py and talk already read clearly, so they stay, and play() keeps reading bs.talk directly. Renaming e itself, or its fields like bs and aE, would be a larger change that touches much more, so I leave it for later.

There are a few hazards. a has overloads that differ only by their parameter lists (A() and A(int), r() and r(int)), so each one needs its own new name: getY versus take, step versus setMode. If I chased the old names with text replacement I could mix them up. The local "a say" in play() is both a type and a variable, so only the type changes. Every file that uses the class must change together: the game tick task with its walk and step calls and its comments about D() and r(), PlayTest, and probably other scene or monster code, which I still need to check.

For tests, the existing PlayTest assertions should pass unchanged apart from the renamed calls: the player's x at 43 after walking right, y at 33 after walking up, the monster's direction and x, and hp dropping from 90 to 80. Identical values under the new names show that behaviour did not move.